The view-binding classes for the adapters, activities and fragments carry annotations under unclear names (`ar`, `i`) from `android.support.annotation`. The constructors should be marked as UI-thread-only and `unbind()` as requiring a super call, so the code builds and lint can check callers.

Right now `HorizontalOrderShareAdapter$MyViewHolder_ViewBinding` imports `android.support.annotation.ar` and puts `@ar` on its constructor. It also marks `unbind()` with the fully qualified `@android.support.annotation.i`. I can't match either name to a known support annotation, so the file probably fails to resolve them. Even if it compiled, the names tell a reader nothing. From what these methods do, the intent is clear. The constructor looks up views, so it belongs on the main thread, which calls for `@UiThread`. `unbind()` is an overridable teardown that subclasses must chain, which calls for `@CallSuper`.

I'll change the import to `UiThread` and keep the fully qualified form on `unbind()`, only switching it to `CallSuper`, to match how this file is written now. The binding logic and the once-only unbind stay as they are. The same fix is needed in the other binding classes, such as `SplashActivity_ViewBinding`, `OneYuanActivity_ViewBinding` and `ItemShopDetailFragment_ViewBinding`. A check should confirm that these classes compile, and that a second `unbind()` still throws as the comment describes.